The SDK manager class no longer lines up with the rest of the app. It still imports the ad loader from a package apart from its sibling loaders, uses an old resource holder for the app name, uses an old URL helper for the web base address, and uses a non-Gson TypeToken. Other screens have already moved to the current classes, so this file is the odd one out. It probably fails to build, and it risks calling a different base URL. It should use the same current classes as the rest of the app, and its behaviour should not change.

This manager builds the SDK info and registers a set of loaders on it. The network, statistics, config, data and report-event loaders all come from the `dclo2` package. The ad loader is the exception: `QfqAdLoaderImpl` comes from `app.client.core.loader`. When no content type is set, `appConfig` falls back to `AppResources.string.app_name`. Three calls build requests from `ApiUrls.getWebBaseUrl()`: the WeChat bind ("share/bindwechat"), the clipboard share-code bind ("v1/bindsharecode") and the user fetch ("v1/getuser"). `TypeToken` is imported from a package named `json`.

The other files that change with this one show what the app uses now. The base-URL helper is `ServerConfig`, and `BaseUserCenterFragment`, `CheckinActivity`, `HomeActivity` and `WXEntryActivity` already call `ServerConfig.getWebBaseUrl()` or `getV2ApiUrl()`. Resources come from `vch.qqf.walk.R`, as `CheckinActivity` now uses. `HomeActivity` uses Gson's `com.google.gson.reflect.TypeToken`. `WXEntryActivity` also imports this manager by its `qfqsdk` path, so this class has to compile against the same set. The old names here are stale and probably no longer resolve. The plan is to point each reference at its current class: `AdLoaderImpl` from `dclo2` next to the other loaders, `R` for the app name, `ServerConfig` for the three requests, and Gson's `TypeToken`.

I could instead keep thin shims under the old names that forward to the new ones. That would leave two names for one thing, and the other files have already dropped the old names. A single set of names is easier to follow. Most of this is renaming, but the ad loader is a different class in a different package, so it is more than an import edit.

Several things need checking rather than assuming. `ServerConfig.getWebBaseUrl()` must return the same base address `ApiUrls.getWebBaseUrl()` did, or the three endpoints would quietly move. `AdLoaderImpl` must satisfy the type `setQfqAdLoader` expects and load ads the way the old loader did. `R.string.app_name` should be the same string, so the default content type stays the same when it is empty. Gson's `TypeToken` is normally used as an anonymous subclass whose `getType()` is read. Wherever this file uses `TypeToken`, the use has to fit that form, and any generic list parsing must still produce the same types.

Beyond this file, I need to search the project for any remaining uses of `ApiUrls`, `AppResources`, `QfqAdLoaderImpl` and the old `TypeToken` package, and move them over in the same way. The other changed files show this is a project-wide move, and one leftover reference would still break the build. The endpoint paths, request parameters and callback types stay as they are.

A test should check that the project compiles with no references to the old names left. Each of the three requests should go to the same full URL as before, built from the web base address plus "share/bindwechat", "v1/bindsharecode" or "v1/getuser". When the content type is empty it should default to the app name string. The ad loader registered on the SDK info should be an `AdLoaderImpl`. Any `TypeToken`-based parsing in this class should give the same result for a sample payload.